The section view holder for home rails no longer builds. The rail adapter, the layout extension helpers, the section view-type enum, the rail level enum, the focus saved-state class and several `RailSection` fields have been renamed or moved. The adapter's bind listener is now a property rather than a setter. The neighbouring adapters already use the new names. This holder needs to follow them so the app compiles again. Rails must behave exactly as before: the same caching, focus restore, header help text and click tracking.

The holder picks its binding from the item view type. `ITEMS` gets a plain rail, `SUBSCRIPTION` goes through `bindSectionType`, and anything else gets a plain rail. The rail code keeps one adapter per section in `mapAdapters`, keyed by the section's identifier. A section with a null key is never cached. Focus state is saved when scrolling goes idle and restored on bind, using the same key. It installs a bind listener that looks up the tracking id of the first section item whose jaltenix id appears in the card's `scId`. It also inserts a `HelpTextItem` at index 0 of the section's card list unless a flag is explicitly true. All of this is written against names that have since changed. The holder references `SectionAdapter.ViewType`, `BaseRailAdapter.RailLevel`, `PersistentFocusWrapper.SavedState` and the old cardrail adapter and utils packages. It also uses the old `RailSection` accessors: `key`, `type`, `hasText`, `title`, `sectionItems`, `headerEnabled` and `cards`.

The fix is mechanical, but each mapping has to be exact. `SectionAdapter.SectionViewType` is the enum `DownloadAdapter` already passes into `bind`, so this holder's `when` must compare against its ordinals. Otherwise `ITEMS` and `SUBSCRIPTION` would silently fall to the else branch. The adapter now lives at `app.home.rail.RailCardAdapter`. I could rename every `HomeRailMobileAdapter` reference, including the `mapAdapters` parameter types and the cast. Importing it under the old name as an alias keeps the signatures that callers see and touches far less. The extension helpers `setHeightWidth` and `setMargin` now come from `app.extensions`. The level enum is `CardLevel`, and I keep `LEVEL_2`.

On the model, the key becomes `sectionId` everywhere it is used: the cache lookup, the insert, the focus get and the focus save. It must be the same field in all four places, or the cache and focus restore break. The type becomes `sectionType`, the text check becomes `isAvailable`, and the text becomes `widgetText`. The skip flag is now `isSubscription`, and the card list is `additionalData`. The section items are `jaltenixSectionItems`. Their elements are probably nullable now, so the lookup needs `it?.itemIds`. Without it the find won't compile, and it must tolerate null entries.

A few behaviours must survive the rename. The skip check stays `== true`, so a null flag still inserts the help item. `additionalData?.apply` still does nothing when the list is null. A null `sectionId` still skips caching, so such sections rebuild their adapter on every bind. A cached adapter is still not re-bound with new section data, and the layout manager is replaced only when the adapter actually differs. The listener assignment still replaces any earlier listener, so clicks report against the section bound last. Only the form changes, to an assignment to `bindListener`. The saved focus state is cast to `FocusSavedState`.

Other files move in step. `SectionAdapter` and `DownloadAdapter` now assign `holder.listener` instead of calling `setListener`. The holder's `listener` probably therefore needs to be a public settable property. I still need to check that in the part of the file I'm not editing here. I should also confirm that `PersistentFocusWrapper` and `recyclerviewSaveState` accept the new saved-state type.

Tests should pin several things. Binding the same section twice reuses one adapter from `mapAdapters`, and a section without an id is never cached. The help item lands at index 0 only when `isSubscription` is not true and `isAvailable` holds. The text view is visible with `widgetText` when available and gone otherwise. A click reports the `trackId` of the matching section item, and null entries in the item list cause no crash. Focus saved under a section id is restored on rebind.